The reader's rewarded-ad manager no longer lines up with the rest of the ad code. The other ad managers now read their advertise-space list through the app's view model and read the A/B experiment fields from the advert-unlock config under the renamed `abTest` and `abGroupTest` names. This manager still pulls spaces from the old config getter and still uses the old `aBTest`/`aBGroupTest` names. It should pick its rewarded ad unit from the same source as the other managers, and it should keep reporting the experiment name and group in its request and behavior tracking as it does now.

When no ad unit ID is passed in, `ReaderRewardedAdManager` falls back to `MyApp.getInstance().getConfig().getAdvertiseSpaces()`. From that list it takes the first space with advertise type 1, space type 1 and a non-empty space ID. In its tracking, in the `put("exp_name", ...)` maps and the behavior entities with `ab_test` and `ab_test_name`, it reads `aBTest` and `aBGroupTest` from `BookManager.getInstance().getAdvertUnlock()`. The other ad managers that change alongside this one have moved to `abTest`/`abGroupTest` and to getting advertise spaces from `myAppViewModel`. This class is the one left behind. Once the unlock model exposes only the new names, it will probably stop compiling, and its space lookup would read from a different source than the banner and rewarded managers.

The fix is to follow the same pattern. The space list comes from `MyApp.getInstance().myAppViewModel.getAdvertiseSpaces()`. Every experiment-name read becomes `abTest` and every experiment-group read becomes `abGroupTest`. `layerStrategy` and `userStratificationName` keep their names. `RewardedAdManager` now calls `getRewardAdUnitId(1, 1, ...)` on the view model, and I could route through that as well, since it seems to do the same type-1/space-type-1 lookup. I'm keeping the local `firstOrNull` filter instead. It also checks `TextUtils.isEmpty` on the space ID, and I haven't confirmed that the view-model helper applies exactly the same predicate and fallback. Swapping only the data source keeps the selection behavior the same and keeps this change small.

A few edge cases matter here. A non-null, non-empty `originalAdUnitID` still returns early, so the space list is only consulted on the fallback path. If the view model's list is empty, or no space matches, `firstOrNull` returns null and the existing handling of that case runs unchanged. `getAdvertUnlock()` may return null, and the safe-call chains stay in place, so the tracking params still get null rather than throwing. I also still need to check whether `myAppViewModel.getAdvertiseSpaces()` is populated at the point a reader opens a rewarded ad. Someone should confirm the view model loads that data as early as the old config did.

This file has four places that read the experiment fields: two parameter maps and two behavior entities. All of them need the rename so none is left on the old name. Other files also switch to the new names, including a second `ReaderRewardedAdManager` that reads through `getAdvertUnlockStr()`. The unlock model and the view model's `getAdvertiseSpaces` have to exist with these exact names. I should search the project for any leftover `aBTest` or `getConfig().getAdvertiseSpaces` usages.

A test should cover the space lookup. With no original ID and a view-model list that contains non-matching spaces ahead of a matching one, it should return the first matching space's ID. With an empty list, it should fall through. For tracking, with an advert-unlock object whose `abTest` and `abGroupTest` are set, the request and load params should carry them as `exp_name` and `exp_grp_name`, and the behavior entity should carry them as `ab_test` and `ab_test_name`. With a null unlock object, those values should be null and nothing should crash.